After a paid answer is bought from the question list, the pay screen reports back two numbers: the list page to reload and the row's index within that page. Along the way they are named as if they were an audio id, an opaque "x, y" pair, or a "major/minor" position. In the question list the page number is even kept as a "pending id". These names invite someone to pass a real id where a page number belongs, or to swap the two arguments. The purchase flow should keep working exactly as now, but every name and comment along the path should say plainly that it carries a page number and an item index.

Today `payAnswer` turns the clicked list position into `positionMajor = 1 + (position / 10)` and `positionMinor = position % 10`. Every success path then calls `paySuccess(positionMajor, positionMinor)` on a listener whose parameters are just `x` and `y`. In the fragment, `onPaySuccess(int aid, int position)` stores the second value in `pendingIndex` and the first in `pendingId`, then calls `loadQuestions(aid)`. `refreshData` and `upLoadData` check `pendingId > 0` to decide whether to swap only `clickedPosition` with `list.get(pendingIndex)`. `loadingError` skips the `page--` step while `pendingId` is non-zero. The first value is only ever a page number handed to `loadQuestions`, but "aid", the Chinese comment about a callback ID, and the "音频购买成功" doc all suggest an audio or answer id. That is the confusion I want gone.

I'm keeping this a rename, not a reshape. I could have the fragment receive the raw position and work out page and index itself, but that would move the page-size arithmetic and change the listener's contract for other implementers. Renaming keeps behaviour the same: same values, same order, same checks against zero. I'll rename the fragment field and its comment, the `onPaySuccess` parameters, the comment in `onPaySuccess`, the two fields in `PayActivity`, and the interface parameters, so the names match from source to sink. Any other `PayPositionStatusListener` implementations still need a look so their parameter names match, though they compile either way.

Edge cases stay as they are. The page number is at least 1, because the field starts at 1 and `payAnswer` adds 1, so the `> 0` check still means "a purchase reload is pending". A test should pin that a click at position 23 reports page 3 and index 3. It should also check that a pending reload replaces only the clicked row and resets the flag, and that `loadingError` does not step `page` back while the reload is pending. Separately, `list.get(pendingIndex)` assumes the reloaded page holds enough items, which still needs a look.